The upload pipeline test that pauses a running session is flaky. It waits for the session's pause event and then for the cancel of the in-flight part, but these two callbacks can arrive in either order. When the cancel comes first, the test hangs and then fails. The test needs a way to wait for both events regardless of their order.

EventRecorder queues callback strings. Its existing await polls the queue with a 15-second timeout per poll and drops every event until it finds the one it wants. The pause test calls await("session:0") and then await("cancel:Pause"). If "cancel:Pause" arrives before "session:0", the first await consumes and discards it. The second await then finds nothing and fails the assertNotNull. Cancelling the in-flight part at once genuinely races with the session's pause notification, so the test should accept either order rather than force one.

I'll add an awaitAll(String...) that puts the wanted strings in a HashSet and keeps polling until the set is empty. Unrelated events are dropped, just as await drops them. Because it uses a set, duplicate names in the argument list collapse into one. The failure message lists whichever events are still missing. The test then uses awaitAll("session:0", "cancel:Pause") after the gate countDown, and the pause-count assertion after it stays the same.